Swiping the image reader's gallery to an image that has no description entry crashes the reader, because the page-change handler reads past the end of the descriptions array. Such images should instead show an empty description, and paging should keep working.

In `onPageChange`, the range check on `offset` against `descriptions.length` only guards the lookup of `descView`. The `setText(descriptions[offset])` call sits outside that block, so any offset at or beyond the array length, or a negative one, still indexes the array and throws. The existing comment even admits this. The cause is simply that the array access is not covered by the bounds check that already exists.

I move the `setText` call inside the in-range branch and add an else branch that sets the text to null. That way a page without a description shows nothing, and no stale text from the previous image remains. Skipping the update entirely would leave the old description on screen, which is wrong. The else branch uses `activity.descView` without looking it up. I need to check that it is already assigned at that point, for example when the first page has no description. `currentPageIndex` is still updated for every offset. A test should page to an offset equal to `descriptions.length` and check that there is no exception, the description is empty, and the index is updated.